The runtime's JS bridge decides on its own whether the app's JS API extension plugin should take a call. It looks the plugin up from the module manifest's proxy builders on every call, asks it whether it wants the request, and only otherwise passes the call to the plugin manager. This means JS API calls are routed in two places. The bridge should hand every parsed call straight to the plugin manager, and that one place should decide between the app's plugin and the runtime's own.

Today, once a call parses, the bridge reads the H5JsApiExtPlugin builder from ModuleManifest.getsProxyBuilderMap(), builds a fresh plugin on each call, and checks needHandle(request). If that check passes, it runs plugin.handle(request, activity, pluginManager) and sends the result through callbackToJs. If not, it falls back to pluginManager.exec, where an unknown action answers error 1. This is the only reason the bridge keeps its activity field and imports ModuleManifest. Dispatch is therefore split between the bridge and the plugin manager. Dropping the branch and always calling pluginManager.exec(request) lets the bridge stop holding the activity. PluginManager is still built with it.

The risk is that the extension plugin stops being reached. The app's registered plugin probably has to be consulted inside PluginManager.exec, and before the registry lookup, so that an action the app claims is not answered with error 1. I still need to check that exec does this, and that it passes the activity the plugin's handle needs. The neighbouring removal of the shared interceptor's block list is related cleanup but separate from this. Tests should pin three cases through the page bridge. A call the app's plugin wants gets its answer under the right callbackId. A built-in action still reaches the runtime's plugin. An unknown action still answers error 1. Malformed args should keep the error "2" reply.